The shared database helper reached through QiDianApplication.dbUtils is called with the opaque one-letter names `b` (look up a record by id) and `a` (write selected columns of a record). This makes every profile read and write hard to follow. The calls should read by what they do, in this screen and everywhere else that uses the helper.

In this activity, getCardUrl calls `dbUtils.b(PersonInfoEntity.class, uid)` to load the current person's record and read `getMingpianurl`. After a new card url arrives, the code builds a fresh PersonInfoEntity with the uid and url and passes it to `dbUtils.a(personInfo, "mingpianurl")` to write only that column, then calls initListeners to reload the card. Nothing in the behaviour is wrong. The names `a` and `b` hide whether a call reads or writes, and which arguments are columns.

I'm making the call sites read by intent, with `findById` for the lookup and `update` for the column write. Changing one screen alone would leave the code inconsistent. The same pattern appears in MainActivity, GeRenXinXiActivity, GongSiActivity, GongSiAddressActivity, ShouJiActivity, the ispass callbacks, XiTongSheZhiActivity and the LoginTest helper, so all of them move together. The helper has to expose these names too, and I still need to check its definition. Arguments, DbException handling and a possibly null lookup result stay exactly as they are. A test should confirm that the card url written here can be read back by uid. The existing login test's `find` helper should keep passing.